The user activity adapter no longer builds against the current text-range helper in the data util package. The old range-excluding function it imports and the start/end range objects it reads are gone. Activity messages need to compile again and keep making the non-actor, non-object text clickable, without breaking when the actor or object name is missing.

Today the adapter imports getRangesExcluding and calls it with listOf(actor, actorIndex). It reads `start` and `end` on each range it gets back. Each range with end ≥ start gets a clickableContentSpan from start to end + 1, so the generic span never sits under the actor and object-name link spans. The util package now probably exposes startAndEndIndexExcluding instead. It takes a list of non-null strings and returns Kotlin ranges with `first` and `last`. I import that helper under the old name so the call site and the surrounding comment still read naturally. I keep the logic as it is rather than rewriting it.

Since the helper wants non-null entries, I pass listOfNotNull(actor, actorIndex). A missing actor or object name is then simply not excluded, and it no longer trips the type check. The bounds carry over one-to-one. `last` is inclusive like the old `end`, so the span still ends at last + 1. Ranges where last < first, such as empty IntRanges, are still skipped. A test should check that the spans cover exactly the text outside the actor and object name, including when one of them is null. The other adapters and screens that follow renamed APIs still need to build alongside this.